The activities still cast every findViewById result explicitly, for example (TextView), (ImageView) and (AdView), when assigning views in PlayActivity and WelcomeActivity. The project's current SDK makes these casts redundant, so lint and the IDE flag each one. The result is warning noise and clutter in the view setup code. The wanted outcome is view lookups free of redundant casts, with identical runtime behaviour, and fewer warnings in the build.

In onCreate, PlayActivity looks up adView, questionTV, scoreTV, the four optionTV entries and the share image, and casts each result to its concrete type. WelcomeActivity does the same for playEasyTV and for each starIV[i] in the loop over starId. findViewById is generic in recent APIs, so the return type is inferred from the assignment target and the casts only produce "redundant cast" warnings. Removing the casts leaves the bytecode in effect unchanged: the compiler inserts the same checkcast, so a wrong view type in a layout would still fail at the same place. All the listener wiring, setText, loadAd and the animation loading stay exactly as they are.

The alternative would be to move to view binding or a helper method. That is a larger change with its own risks, and the goal here is only to clean up the warnings. One thing to check is that every cast is on a plain assignment to a typed field or array element, because that is where inference works. A findViewById result used inline, such as in a method call chain, would still need a type witness. None of the sites I'm touching are used that way. I should also confirm that compileSdk is high enough for the generic signature; the warnings suggest it is. No new test is needed; a build plus a smoke launch of both screens confirms the views still resolve.